The dispatcher's log calls to MessageUtil.format wrap their arguments in explicit Object arrays, and similar noise appears elsewhere: casts, boxing, throwaway temporaries. It should read like ordinary varargs Java, with exactly the same log output, so the code is easier to maintain.

In TaskDispatcher.run, a failing task logs "列队任务: {0} 报错了,请检查报错" and the debug path logs the runtime line. Both pass their arguments as a hand-built new Object[]{...} to MessageUtil.format. Other call sites in the codebase pass plain arguments to format, for example the mail-failure messages. That means format probably takes varargs, so the manual array only adds noise. Passing the values directly produces the same array and the same message. The long result of System.currentTimeMillis() - time gets autoboxed into the varargs array just as it did inside the explicit one. Placeholder order and message text stay unchanged.

I am not changing behaviour here. The same cleanup runs through other places: unneeded (Object) casts, explicit Double.valueOf and Integer.valueOf boxing, single-element ItemStack arrays, and temporaries that exist only to copy a value or pass it on once. One edge case is worth watching. With a lone argument, varargs could be ambiguous only if that argument were itself an Object[], and here it is a String. A test should assert that the formatted log text for a failing task, and for a timed task not listed in base.dispatch-filters, is unchanged.